The list adapters diff their items through a custom `AsyncDiffer`, not the stock RecyclerView list differ. `ProductCategoryAdapter3` and the other adapters should use the standard AndroidX list differ. That gives them one supported, well-known diffing path and drops the in-house copy.

Today `ProductCategoryAdapter3` declares `differ` as an `AsyncDiffer<ProductCategory>` built from the adapter and a `DiffCallback`. `getItemCount` reads `differ.currentList.size`. The other adapters hold the same kind of custom differ, and several of them read `readOnlyList` where the standard API offers `currentList`. The custom class duplicates what AndroidX's `AsyncListDiffer` already does. Keeping it means the project maintains its own diffing and threading logic. I'm replacing it rather than patching it because the stock class takes the same (adapter, callback) pair. `DiffCallback` probably already fits as an item callback, though I still need to check that, and `ListConfig` in the Java adapters needs the same check.

In this file I only need to add the import and change the declared type and constructor. `currentList` keeps the same name, so `getItemCount` stays as it is. Elsewhere I need to move every `readOnlyList` read to `currentList` or `getCurrentList()`, and retype `DiffDispatchTask`'s owner. The custom class probably still has other callers to look at before it can go. A test should submit a list and check that the item count and positions match after the diff finishes.